Saving a layout (.slt) or model (.sgm) through the save dialogs has two problems. If the user types a name without the extension and a file with that name plus the extension already exists, the existing-file check runs on the name without the extension. The real file is then overwritten without the usual handling for existing files. When writing fails, the program only prints "IOERROR" and carries on as though the save worked. Saves should check the file that will actually be written, and a failed write should stop the save instead of being treated as success.

Right now each save dialog takes the selected file and calls `exists()` on it. Only inside the not-exists branch does it append ".slt" or ".sgm" when the name lacks it. So the existence test looks at "foo" while the write goes to "foo.sgm". I'll normalize the extension right after `getSelectedFile()`, before the `exists()` test, in the layout dialog and both model dialogs. The inner append check in the not-exists branch then has nothing left to do, but it is harmless, so I'll leave it alone.

The failure side starts in `IOUtil.toXMLfile`. It catches every exception, prints "IOERROR" and returns normally, so no caller can tell that the write failed. I'll keep the print and rethrow it wrapped in a RuntimeException carrying "IOERROR" and the cause. That's less invasive than changing the signature to throw a checked exception. The save dialogs already wrap their calls in `catch(Exception ioe)`. In those catch blocks, in both the new-file and existing-file branches of the layout dialog and the first model dialog, I'll add a `return` so the code after them is skipped. That code probably records the save as done, and I still need to look at what it does exactly.

Because the method now throws, every other caller of `toXMLfile` needs a look. The "sigCache" write in `JT_treePopUpManager` is only a cache, so I'll catch the RuntimeException there and keep showing the model.

Tests should cover four cases. Typing "foo" when "foo.sgm" exists must take the existing-file path. A name that already ends in the extension must not get it twice. An unwritable target must make `toXMLfile` throw, and the dialog must return early. A failed sigCache write must not stop the parameters from being shown.